The fade page transformer looks up its icon and image views through the old view id holder. That holder is being replaced project-wide, with other screens moving to renamed layouts and ids. The transformer should keep finding and fading the same views once the move is done, so paging animations keep working.

Right now FadePageTransformer imports app.flags.ViewIds and calls findViewById with ViewIds.iconImageView and ViewIds.imageView. The icon slides left by up to 39dp scaled by the absolute offset, and both views take their alpha from scale. Scale is max(1 - absoluteOffset + 0.2, 0). The ids now come from ViewIds2, so the transformer has to point there. Otherwise it either fails to compile or quietly finds nothing, because both lookups use the safe call and a missing view just skips the effect. The fix is to switch the import and the two references and leave the animation math alone.

I still need to check that ViewIds2 defines iconImageView and imageView and that the page layouts use those ids. The null-safe lookups mean a wrong id would not crash, so a test should check that a page at a partial offset really has the icon moved and both views faded.